The Firebase push handler checks the Facebook login with unclear single-letter calls on the access token, r() and k(). Nobody can tell whether it tests expiry or what it logs. It should read as plainly checking for an unexpired token and logging that token, matching the other places the token is checked.

In onMessageReceived the handler gets the current Facebook AccessToken. If the token exists and the negated r() call passes, it logs k() and then shows the level and coins from the message data. From how the level-completed screen, the main activity and the ad manager use the same checks, r() is probably the expiry test and k() the token string. Across the project these calls are being moved to the SDK's named methods, isExpired(), getToken() and getUserId(). So here I swap in isExpired() and getToken() and keep the condition and the toast exactly as they are.

The meaning should not change: a null or expired token still skips the toast and the preference work that follows. The risk is only compile-time. If the SDK on the classpath lacks these names, the build fails. A test should check that an expired or missing token shows no toast and that a valid one does.